Several helpers in the shared utilities class use throwaway local names such as o, o2, r, temp and cursor1. These names say nothing about what the variables hold, which makes the image decoding, dp/pixel conversion, option matching and media lookup code harder to read and review. The same problem shows up elsewhere in the codebase, including parameters like a bare "o" standing in for a wound note id. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

In decodeUriScaled the method decodes a content URI twice. The first pass uses a BitmapFactory.Options instance called o with inJustDecodeBounds set, reads outWidth and outHeight into width_tmp and height_tmp, and doubles scale in a loop. The second pass builds another Options called o2 with inSampleSize set to that scale and decodes through a second stream. Each stream is closed in a finally block with closeQuietly. The names o and o2 hide the fact that one object is for measuring bounds and the other is for the real scaled decode. So I'll call them boundsOptions and scaledOptions, which also matches the streams they pair with, boundsStream and scaledStream.

In convertDpToPixel and convertPixelsToDp, the Resources local is called r. Naming it resources costs nothing and reads better next to the DisplayMetrics local in the second method. In isOptionContained, the split result is called temp. It really holds the comma-separated options, so options is the honest name, and the loop then reads as iterating each item in options. In the media lookup, a second cursor called cursor1 queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the id after the last colon. Calling it mediaCursor sets it apart from the outer cursor and makes it clear which one is closed on each branch.

I am deliberately not restructuring anything. I could fold the two Options objects into one, turn the isOptionContained loop into a stream, or wrap the cursors in try-with-resources. Each of those changes behaviour or control flow in small ways, for example cursor close order on exceptions, or state left on a reused Options. A pure rename keeps review trivial. Leftover names like width_tmp, height_tmp, sel and id are passable or need more thought, and I'll leave them alone for now.

The edge cases to watch are the ones where a rename could accidentally change meaning. In the media branch, mediaCursor must be closed in both the success path and the else path, and the null check must stay ahead of close. In the Options rename, the scaled decode must still get the inSampleSize object, not the bounds-only one. Otherwise it returns null because inJustDecodeBounds is set. Every reference in each method has to be updated consistently, and the compiler will catch any I miss.

The same cleanup carries across the project. In the image compressor, the two unclearly named ratio locals become ratioX and ratioY. In the wound helper, updateDate's parameter o becomes woundNoteId, and the interface declaration should match. That name fits better than woundId, since the value is passed to getWoundHistoryItemById. A Wound local w, a ReactivationSetup s and a WoundDetails parameter d get full names in their classes. Other files probably need the same treatment, and they still need a look.

Since nothing is meant to change, tests should pin down existing behaviour rather than new features. For isOptionContained, useful cases are a case-insensitive match, a miss, and a string that needs trimming. For the dp conversions, a check at a known density such as 320 dpi should show that 100 px gives 50 dp, as the comment states. For decodeUriScaled, a test with a known image can confirm the sampled dimensions. If those pass before and after, the rename is safe.